When the navigation selected-type setting is empty, the catalog tab fragment crashes if the server-configured colour string cannot be parsed, for example if it is empty, malformed or missing. That takes down the whole screen over a cosmetic setting. Instead, the tabs should still render: the checked text should fall back to the same colour used for unchecked text whenever the server colour is unusable, in both branches of the empty-setting path.

At present, when `type_select` is empty, both sub-branches set the unchecked text colour first. One uses `light_black_color` from resources, and the other uses a colour chosen by `frame`, including the `"8"` case. Both then call `Color.parseColor` on `getAppServerConfigInfo(...).getColor()` for `checkedTextColor`. `parseColor` throws on a null or unrecognised string, and nothing catches it. So a bad server value kills the fragment, and the comment above even records that it throws. The fix is to wrap each of those two parse calls and, on failure, assign `unselectedcolor` to `checkedcolor`. That local is already set in both branches before the parse, so the fallback is always defined. A checked tab then looks like an unchecked one, which is a visual downgrade but far better than a crash.

I catch `Exception` broadly rather than just `IllegalArgumentException`, because a null colour string could probably fail differently. I considered validating the string up front, but that would duplicate `parseColor`'s own rules. The non-empty `type_select` branch is out of scope here, though it probably needs its own look if it parses the same value. I also update the comment to describe the fallback. A test should feed an empty, garbage and null colour in each branch and assert that `checkedTextColor` equals `uncheckedTextColor` without throwing. A valid hex string should still parse unchanged.